In the square search screen's IME search handler, the trimmed text of the search field is read twice: once to test for empty input and again later to set the keyword. I want it read once and reused, so the emptiness check and the searched keyword are guaranteed to be the same string. Behaviour should stay as it is.

When the IME search action fires, the handler tracks event 425 and shows resultRecyclerView. It then calls searchEdit.getText().toString().trim() to decide whether the input is empty. If it is, it falls back to the hint text. Otherwise it sets skipNextSearch and calls the same chain again to fill keyword before searchVm.searchTag(keyword). The two reads normally agree. Still, computing the value twice is redundant and splits the check from the value actually searched. I'll store the trimmed text in a local, input, right after showing the result list, test it with TextUtils.isEmpty, and assign it to keyword later.

A helper method would be overkill for one call site, so a single local is enough. Whitespace-only input still trims to empty and still takes the hint branch. The empty-input branch returns true on its own, and the code that follows it stays unchanged. A test should check that a padded query like "  cat  " reaches searchTag as "cat", and that blank input still searches the hint.